Code outside the screens, such as dialogs, helpers and callbacks, has no reliable way to learn which screen is currently in front. It ends up using stale or wrong contexts, or needs a context passed through many layers. The app should track the foreground screen in a shared place. That record must follow the user as screens are opened, resumed and closed, and must never hold on to a screen that has been destroyed.

Today BaseActivity sets its `context` field, registers with AppManager in onCreate, and in onDestroy dismisses loading and removes itself from AppManager. Nothing records which screen is in front. AppManager keeps a collection, but its order is insertion order, not visibility. When the user goes back to an earlier screen, nothing tells shared code which one is now showing. GlobalVariable already exists in the base package, and I plan to give it two references. One is the base activity, set when a screen is created. The other is the current activity, set on create and again on every onResume, so that returning to a screen makes it current again. I am not hooking onPause to clear the reference, because that would leave a null between screens during transitions.

The main edge case is teardown. In onDestroy I clear each reference only if it still points to this instance. A screen that is finishing must not wipe a reference that a newer screen has already claimed, and it must not be kept alive after it is gone. GlobalVariable probably needs getters and setters for both references; I still need to check whether it holds them strongly, and that it is a singleton reached through getInstance. Tests should cover three things. Resuming an older screen makes it current. Destroying a background screen leaves the foreground reference alone. Destroying the front screen clears it.